Shape-aspect subclasses such as the unrouted join relationship work with inherited fields and attribute constants whose names are opaque codes (a0 to a3, a0$, a1$, a3$, d0$). Anyone reading setAll, getAll or attributeId has to look up each code to learn that it means the shape aspect's name, description, of_shape or product_definitional value, or its id attribute. That makes these classes hard to review and easy to get wrong when slots are edited. The inherited state and attribute handles should have names that say what they hold, used consistently across every subclass, with no change in behaviour.

Right now this class's setAll clears four inherited fields, a0 to a3, when given null: the two strings become null, a2 is unset as an instance, and a3 drops to 0. For a real value it reads only slot 2 of the third partial value into a2. Slots 0, 1 and 3 are just checked against their redefinitions via a0$, a1$ and a3$. getAll writes slot 2 in every case, but it writes slots 0, 1 and 3 only when xim_special_substitute_instance is set, and otherwise tags them 12. attributeId returns d0$. None of these names say which EXPRESS attribute they stand for. The only guide is the comments, and those already have to explain the slot order.

The fields and constants come from the shape-aspect hierarchy, so renaming them here alone would not compile. The same names show up in CJoin_relationship, CPackage_terminal_armx and CEdge_segment_vertex_armx, and probably in more subclasses. I want to rename them across the whole hierarchy in one step. The fields become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The redefinition handles become shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute, and d0$ becomes idAttribute. The code itself hints at another route: keep the codes and add more comments. But comments drift, and this class already needs one just to say which slot is stored. Descriptive identifiers carry that meaning at every use. I keep a2$ as it is for the of_shape getInstance call. Renaming it is a separate decision, and the declaration still needs checking before anything touches it. The same goes for a7 in the edge-segment class.

The logic must not change at all. That means the same indices into entityValues, the same order of checkRedefine and getInstance, and the same condition on xim_special_substitute_instance. The unconditional setInstance for of_shape stays unconditional, and the aggregate for unroutedTerminals is still unset before it is dropped. Existing comments that name a1 or a3 need updating so they don't point at names that are gone. Any other code that refers to a0$, a1$, a3$ or d0$ needs a sweep, because a missed spot in a subclass I'm not editing will fail to compile rather than fail quietly.

Tests should pin down behaviour rather than names. For this class, a round trip through getAll and setAll should keep of_shape. Without the substitute flag, slots 0, 1 and 3 should come out tagged 12, and with it they should hold the stored string and logical values. setAll(null) should leave of_shape unset and productDefinitional at 0. attributeId should return the same attribute object as before, the id attribute of shape_aspect.